When I pick a new sort order in a book category and the server answers with an unsuccessful result, the books already on screen vanish and I get an empty list. A failed re-sort should leave the current list in place. Tapping the "loading" footer meanwhile should not send a second request.

Choosing a sort from the category popup sets requestParams.offset to 1 and calls listView.showLoading(). In onResult, request 6 sees offset == 1, clears bookList.books and resets offset to 0. The clear runs whatever the outcome, so a failed BookListResult empties the list before anything arrives to replace it. I will clear only when the result reports isSuccess(). I still reset offset to 0 either way. If it stayed at 1, a later successful page would wipe the list instead of appending. I will also update the comments to say that replacement happens only on success.

The footer has a second problem. showLoading() sets loadState to 3, and that state probably still lets a footer tap or a fling start another load while the re-sort is in flight. That file needs to change as well: showLoading() should set a state the footer and flings treat as a load already running. The test should point the app at a server that returns an unsuccessful datastate, then re-sort and tap the footer during loading. It should check that the ten books and the first title remain, and that exactly one CATEGORYBOOK request was made.